The null checks in AudioBridgeBase go through eu3.f and eu3.k. These names do not say what they check or what they throw. Other classes are moving to Kotlin's own Intrinsics calls for the same work. This file should follow so that the checks read plainly. The mediator and disposable parameter checks and the uninitialized composite-disposable failure must behave exactly as they do now.

AudioBridgeBase uses two helpers today. It calls eu3.f(value, name) to reject a null mediator in the constructor and a null disposable in bindDisposable. It calls eu3.k("audioBridgeCompositeDisposable") when the compositeDisposable field is still null after the lazy setup. Neither name tells a reader what it does. From how they are called, f is probably the non-null parameter check and k the uninitialized-property throw. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the kotlin.jvm.internal.Intrinsics import. The companion changes elsewhere do the same, replacing eu3 and Intrinsics.f, .c and .k. NullChecks has stopped extending Intrinsics and lost its checkParameter and throwUninitialized forwarders, so I shouldn't route through those either. Calling Intrinsics directly is the target.

The explicit `throw null` after the uninitialized-property call stays. The compiler needs it to know the branch ends, even though the call itself always throws. The parameter names and the property name string stay unchanged, so the exception messages should not change. It's worth checking that no other eu3 callers remain in this file, and whether eu3 is still needed anywhere. A test should pass null as the mediator and expect a NullPointerException naming "mediator". A second test should call bindDisposable with null and expect one naming "disposable".